In the invite list, a row whose message has no sender details shows no date, and because rows are reused it can show another sender's name and number. Such a row should still show the message's own date, with the name and number left empty.

The bind code in InviteNewAdapter resets the avatar to icon_default_head, then returns at once when bean is null. It sets nameText and numText from bean, and it sets timeText from item.time through DataFormatUtils.formatDate only after that early return. Two things go wrong when bean is null. The date is never written, even though it comes from the message and not from the sender. And because the views are recycled, nameText, numText and timeText keep whatever the previous row put there.

I'll move the timeText assignment ahead of the null check, since it only depends on item. In the null branch I'll clear nameText and numText with setText(null) before returning, the same way the avatar is already reset. I could instead reset every view at the top of the method, but clearing inside the null branch keeps the existing early-return shape. InviteAdapter has the same early return for the name and number, so it needs the same clearing.

A test should bind a row with a full bean, then rebind the same holder with a null bean. It should check that the name and number are empty and that the date matches the new item's time.